On the email-code login screen, the email field does not behave like a normal email text input. The keyboard can come up wrong or without email-friendly keys, which makes typing an address awkward. The field should bring up a proper text keyboard suited to email addresses.

Right now `etEmail` gets its input type from `setInputType` with only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That constant is a variation flag, not an input class. Android's input type is a class combined with variation bits, and with no class set the class bits come out as zero. That probably reads as `TYPE_NULL`, or at least an ill-defined class. So the IME may fall back to a generic or non-text keyboard and ignore the email variation, for example by not offering the "@" key.

The fix is to OR the variation with `InputType.TYPE_CLASS_TEXT`, which is how the API expects the two to be combined. The alternative is to set `textEmailAddress` in the layout XML for `et_account`. But the type is already set in code here, and that layout may be shared with other screens where it shouldn't become an email field, so I keep the change local to this activity.

Nothing else needs to change. To test, I should check that `etEmail.getInputType()` has both `TYPE_CLASS_TEXT` and the email variation bits set, and, on a device, that the email keyboard with "@" appears.